The backup screen's binding inflater fails quietly when the fragment_backup layout lacks a required view. It logs an error and hands back null. Callers then have to handle a nullable binding, and the real problem surfaces later as a crash far from its cause. The inflater should fail right away with an exception whose message names the missing view. The binding should be typed non-null, and it should come from the project's standard generated binding package and the usual androidx view-lookup helper.

Right now the inflater inflates fragment_backup unattached, adds the root to container when attachToRoot is true, then checks each required view in turn. Before each lookup it updates missingId, starting with R.id.appbar. The first absent id goes to missingView, which logs "Missing required view with ID: " plus the resource name and returns null. The invoke signature and the function type are therefore nullable. Any caller that expects a real binding has to unwrap it, which hides the true cause.

I'll change missingView to throw a NullPointerException with the same message and give it the return type Nothing. Each early-return branch then still type-checks, and invoke can become non-null without reworking the lookup sequence. This is simpler than adding null checks at every caller, and it matches how generated bindings normally behave. Two edge cases stay as they are: the root may already be attached to container when the exception fires, and container!! still throws if attachToRoot is true with a null container. The comments should say this instead of mentioning a log.

The imports move to ru.obtavia.databinding.FragmentBackupBinding and androidx.viewbinding.ViewBindings. The fragment changes alongside: it uses driveTypeRecycler, types the Yandex launcher, and drops the unused helpers. The fragment base class probably needs to accept the non-null inflater type, which I should check. A test should inflate a layout that lacks one required view and assert a NullPointerException whose message carries that view's resource name. A second test should check that a complete layout yields a non-null binding.